In ReviewsViewModel, the private backing field for the screen state is called `st`. The name says nothing about what it holds, and it is touched in many places: retry, loading, error handling, translation toggles and refreshing the review list. Readers have to look up the declaration to see that it is the writable source behind the public `state`. Give this field a descriptive name that makes its role plain, so the view model reads more easily. The public `state` property and all runtime behaviour must stay exactly as they are.

Today the view model keeps its writable screen state in a private MutableNonNullLiveData named `st`, first set to State(false, null, mutableListOf(), listOf(), ""). It exposes that as the public `state` through toStateAdapter(). Every state change goes through `st.update { ... }`. That covers retryLoad clearing the reviews, loadRatings clearing the loading or error flag, handleError, the ratings-meta and translate-all updates, setAllTranslated, setTranslateAllRequested, refreshReviews and updateReviewTranslation. updateTranslateAllRequested and updateReviewTranslation also read `st.value.reviews` directly.

The problem is only naming. `st` is terse and does not tell the reader that it is the mutable counterpart of `state`. Because it is used in so many places, the opaque name costs something each time someone reads a state transition. I'll rename it to `mutableState`. That follows the common pattern of a private mutable holder paired with a public read-only view, and it pairs clearly with the existing `state`.

The code itself suggests other options. I could call it `_state`, the usual underscore convention for backing properties. That would also work, but `mutableState` says why it differs from `state` without relying on a convention. I could drop the separate field and expose only the adapter. That won't work, because the methods need `update` and `value` on the mutable type, and toStateAdapter() probably returns a read-only view. So a plain rename is the least disruptive choice.

The rename must cover every use in the class, including the two `.value.reviews` reads as well as the `update` calls. A missed one would not compile, so the compiler catches any leftovers. The field is private, so nothing outside this class can refer to it and no other file should need to change. Still, a quick search for `st` in the tests would confirm nothing reaches in by reflection. A test that did that would be unusual, but it is cheap to check.

I also need to keep the order of operations intact. In setAllTranslated, `allTranslated` is assigned before the update because withAllTranslated reads view-model fields, and that ordering stays. refreshReviews still copies ratings.list into a fresh mutable list. The public `state` keeps its name and type, so observers in the UI are untouched.

Since behaviour does not change, existing ViewModel tests should pass as they are. If I want to add a test, it should pin down the observable state transitions through the public `state`, not the field name. After an error, retryLoad should give empty reviews. A loading failure should put the exception into the state. Translating every review one by one should leave `allTranslated` set. Those tests guard against a rename accidentally rewiring `state` to a different holder.